The hand-written view binding classes call findChildViewById through a ViewFinder helper. Different binding classes import it from different packages: bindingutil, util and views. Each module has to carry its own copy of this small lookup helper, and the copies can drift apart. The bindings should use the lookup that ships with the AndroidX viewbinding library. Each binding must still inflate and bind the same views, and still report the same first missing view as before.

DialogPrivacyBinding's bind method walks a fixed list of ids: btn_agree, btn_disagree, sdv_icon, tv_dialog_content and tv_dialog_title. For each one it calls ViewFinder.findChildViewById on rootView and breaks out of the missingId block on the first null, so the exception names that id. The class already implements androidx.viewbinding.ViewBinding, which means the library is on the classpath. That library's ViewBindings class offers a generic static findChildViewById(View, int), the same call the generated bindings use. So I can drop the bindingutil.ViewFinder import and call ViewBindings directly. The method name and argument order match, so each call site only changes its qualifier. I prefer this to moving the project copies into one shared module, because the library version is already maintained for this purpose.

The lookup order, the break-to-missingId flow and the ConstraintLayout cast of rootView all stay the same. Because the library method is generic, assignments without a cast, like the ones here, still compile. Sibling bindings follow the same pattern, including the ones that cast explicitly, such as CategoryMenuItemBinding and TabTextIconBinding. These sit in several modules and import ViewFinder from util, views or bindingutil, and each needs the same switch. I still need to check whether the ViewFinder copies have other callers, and to remove them if they do not. I also need to confirm that the viewbinding version in use provides ViewBindings. A test should inflate the dialog layout and check that every field binds. It should also check that a layout missing one id still throws a message naming that first missing id.